In SpriteInitializer, the column index taken from the cursor is called `ex`, and the row index beside it is `ey`. The pixel-to-grid step should read more plainly, with the column index named for what it is. There should be no change in behaviour: colour lookup, start position and target layout stay exactly as they are.

Inside the particle setup loop, `this.cursor` is split into a column (`cursor % width`) and a row (`cursor / width`). The column indexes the inner array of `source.getData()[ey][...]` and feeds the x term of `localPos`. It is called `ex`, an unclear prefix that is easy to misread next to the separate x and y of `worldTransform`. I am renaming it to `x` at its declaration and both of its uses: the colour lookup and the `localPos` centring expression. Those are the only places it appears in the loop.

The rename stays local to the block. `x` is a plain local variable and sits apart from `this.worldTransform.x`, so nothing is shadowed in a way that changes meaning. `ey` keeps its name; I am leaving it untouched to keep this step small, even though the pair is now uneven. Behaviour is identical, so existing tests on particle colour and target placement should pass without edits. A quick check that pixel (col, row) still maps to its colour and offset is enough.